Editing an existing card in the card form bottom sheet misbehaves in several ways. The keyboard covers the lower fields. Saving an edited card can fail or be reported as an unsupported card, because the card type is derived from the number field rather than taken from the stored card. The country of the loaded card is not remembered. Pre-filled fields do not show their validation state. Editing should work as smoothly as adding a new card.

Today `onStart` makes the sheet fill the screen, but nothing tells the dialog window to resize when the keyboard opens, so fields near the bottom end up hidden. On submit, `cardType` always comes from `getCardTypeValue()`. Per the comment, that value is non-empty only when the separator-free number matches one of `usableCardTypes`. In edit mode the number field probably does not hold a full matching number, so the value is empty and the card is treated as not supported. When the form is filled from `cardHolder`, the spinner selection is set, but `countryIso` is left untouched. The submit path probably reads `countryIso`, so it holds a stale or empty value unless the spinner listener happens to fire. During field setup, `viewModel.onValidation` records whether an empty optional field is valid, but the edit text itself never runs its own check, so pre-filled values show no errors until `validateAllFields()` runs on submit.

My fixes are as follows. I set `SOFT_INPUT_ADJUST_RESIZE` on the dialog window in `onStart`. When `editCard` is true, I use `walletItem?.card?.type`, falling back to an empty string so the existing unsupported-card branch still applies if the type is missing. I assign `countryIso` from `cardHolder.country` before setting the spinner selection. I call `validateIfNotEmpty()` on each field so only filled fields show errors.

Tests should cover these cases:
- Editing a card submits with the stored type, not an unsupported-card result.
- `countryIso` equals the loaded country.
- Empty optional fields show no error.